The onboarding screen where a user picks a sex and types a name sends its analytics events through the generic ReportUtil.report call. Every one of those events is a user interaction: tapping the boy or girl option, tapping next step, or focusing the name field. The same onboarding flow, the register popup and the account binding screen are all moving to the click-specific reporting entry. This screen should report its events the same way, with the same event IDs and the same branching by login type, so its taps are counted consistently with the rest of the flow.

In the fragment's click handler, tapping the girl or boy view marks one view selected, clears the other and sets sex to 1 or 0. Then it reports an event chosen by login state: 274 if isAccountLogin, 282 if isSocialLogin, and 291 otherwise. Next step reports 277, 285 or 294 the same way before checking whether the button is selected. The name field's focus listener reports 275, 283 or 292 when focus is gained. All of these go through ReportUtil.report. The neighbouring onboarding and binding screens are switching their identical report calls to ReportUtil.reportClick, and the birthday dialog is switching from reportEvent. This file would be left as the odd one out, so its interaction events could end up classified or routed differently.

The change is mechanical. I replace each of the twelve report calls with reportClick and keep the integer IDs and the account, social and fallback branching exactly as they are. I don't add a wrapper to pick the ID by login type. That three-way branch is repeated across these fragments, but collapsing it is a separate refactor and would blur this change. The focus listener is not strictly a click, yet it should still use reportClick to match how the birthday dialog treats its wheel selections. Nothing else in the handlers changes: selection state, the sex value, the enabling of next step and the incomplete-info toast stay as they are.

I still need to check that reportClick(int) exists with the same signature and that no other callers in this package still use report. A test should confirm that each tap reports through reportClick with the right ID for each of the three login states. It should also confirm that focus loss reports nothing.